The stateless remote admin service stub names its parameters `s`, `i`, `collection`, `ejbobject` and `unregisterepackageoptions`. IDE hints, generated docs and debugger views therefore say nothing about what each argument means. For example, `unlockByRid(Collection, String)` does not show which string is the lock owner. The sibling admin stubs have the same problem with names like `p0`, `arg0`, `value` and `name`. Every stub should use the same meaningful parameter names as the repository admin business interface, so callers and maintainers can read the API directly. The wire format and behaviour must stay exactly as they are.

Each public method in this stub has two paths. On the local path it gets a servant through the preinvoke call, sometimes copies the arguments with `Util.copyObject` or `Util.copyObjects`, and calls `IRepositoryAdminBusiness` directly. On the remote path it opens a request under a fixed operation name, such as `cleanupAbandonedLocks__long` or `unlockAllObjects__CORBA_WStringValue`. It writes the arguments in declaration order, using `write_long`, `write_value` or `Util.writeRemoteObject`, and then invokes. The parameters carry placeholder names: `s` for every String, `i` for the int, and `ejbobject`, `collection` and `unregisterepackageoptions` for the rest. None of them says what the argument is.

My plan is a pure rename. Each parameter and every use of it in the method body takes the name the business interface probably uses. That gives `maxLockAge` for the cleanup int and `ePackageNsUri` for the package URI strings. In `unlockByRid` it gives `ridStrings` and `lockOwner`, in `unregisterEPackage` it gives `unregOptions`, and in `isIdentical` it gives `obj`. `registerPersistentEPackage` takes `epackageNsUri` with a lowercase p. I still need to confirm that spelling against the interface declaration, because matching the interface is the whole point. Parameter names are not part of the Java method signature. They also play no part in the CORBA operation names or the marshalled bytes, so callers and the server side see no difference.

I considered rewriting the stub more broadly, for example tidying the `do`/`continue` loops or the repeated lazy `loadClass` ternaries. I am leaving that alone. The stub's value is that its marshalling order and exception mapping match the skeleton exactly, and a rename-only change is easy to review line by line. The local variables `ejbobject2` and `irepositoryadminbusiness` keep their names. In `isIdentical` only the copied argument's local becomes `obj1`, so it stays clearly tied to `obj`.

The parts that need care are the methods that reassign their parameters. In `unlockByRid` and `unregisterEPackage`, the local path overwrites the parameters with the copies returned from `Util.copyObjects` and then passes them to the servant. Every one of those assignments and reads has to move to the new name. If one stale reference survived, it would fail to compile, which is a useful safety net. I also need to check that none of the new names shadows a field of the stub. The class-cache fields are `stringClass`, `collectionClass`, `vectorClass` and `unregisterEPackageOptionsClass`, and none of them collides with the new names. Comments that mention an argument by name should be updated so they still point at a real identifier.

The same rename has to happen in the sibling stubs for the stateful service, the operational business interface and the remote business interface. Otherwise the set stays inconsistent. There, `p0`, `arg0`, `value` and `name` become the same meaningful names, and comments that name the parameter, such as the one explaining the `__long` suffix, are updated too. Any further stub or tie class that mirrors these methods probably needs the same treatment, and I will check the rest of the project for them.

Tests should confirm that nothing observable changes. For each renamed method, the remote path should still send the same operation name and write the arguments in the same order. This matters most for `unlockByRid`, where the collection comes before the string, and for `unregisterEPackage`, where the URI comes before the options. A null String should still reach the servant as null. The local path should still pass copies, not the caller's own collection or options object, to the servant. A clean compile of every stub is the first check.